On the star manager screen, a failed unfollow shows its error with a plain platform toast, unlike other screens that go through the app's shared toast helper. This message should look and behave like the app's other toasts, so users see one consistent style and toast handling lives in one place.

Today `returnUnfollowStarFailed` in `FFStarManagerActivity` checks that `failMsg` is not empty. Only then does it call `Toast.makeText` with `LENGTH_SHORT` on the activity. Other screens, such as the fans-auth question fragment, already show server messages with `ToastUtils.showText(context, message)`. I'll route this callback through the same helper, passing the activity and `failMsg`. The direct `android.widget.Toast` import then has no other use, so it goes. The `TextUtils` import stays because the file probably still uses it elsewhere.

The edge case is an empty or null `failMsg`. The current guard quietly skips the toast. If I drop that guard, the helper has to cover the same case. I still need to look at `ToastUtils.showText` to confirm it ignores empty text. If it does not, I keep the `TextUtils.isEmpty` check around the call rather than risk a blank toast.

A test should pin down two things. A non-empty failure message appears through the shared helper. An empty or null message shows nothing, as it does now.